The database access class `DataStorageHelper2` has an unclear name. It gives no hint of what it does, and the "2" suggests an older version that no longer exists. It should be renamed to something descriptive, and every caller in the catalog and storage code should use the new name. This makes it easier for readers to find the central database helper.

In this DAO, `NewspaperLatestDateDao` imports `DataStorageHelper2` and calls its static `getDatabase()` to open a transaction before it deletes and rewrites the latest dates for a service. The sibling DAOs, `BaseDao`, `Subscription`, `Service`, `BundleCatalog` and the page and expunge tables all reach the database the same way. One of them, `Service`, also calls `deleteOrphanedRows()`. The whole problem is the name, so I am renaming the class to `DatabaseHelper` instead of adding an alias or wrapper, which would leave two names for one thing.

Each file needs its import changed and every `DataStorageHelper2.` reference replaced. Some files, such as `Subscription` and `Service`, may resolve the class without an explicit import, so I will check them. The behaviour must stay the same, including the `db == null` early returns elsewhere and the transaction handling here. No new test is needed. A clean compile with no remaining references to the old name, plus the existing DAO tests passing, should confirm the rename.